In the people-choosing screens, including the CC list, checking a person sometimes stops working after a search or suggestions load returns nothing or fails. Later checks are ignored. Whatever the outcome of a search, checking people should keep working so users can still pick recipients.

When results arrive, the non-empty path hands the items to mChoosePeoplesAdapter. In the Give fragment, the success path then attaches the fragment as the item-checked listener. The empty branch only calls addItems(null), so the empty view can show, and never reattaches the listener. The error path passes straight to onError. The listener is probably detached while a load is in flight, so any outcome other than "results found" leaves the adapter without one. Later checks then go nowhere.

My fix reattaches the listener in the empty branch. I also wrap onError in a Consumer<Throwable> that reattaches first and then delegates, so the shared handler is left untouched. ChooseCCListFragment, ChoosePeopleFragment (search and recommended users) and ChoosePeopleFragmentGive all need the same treatment. A test should cover empty, null and error responses, each followed by checking an item, and confirm the fragment's callback fires.